The MT535 to semt.003 translation class no longer builds. Its main per-balance routine, and the code around it, call helpers by names that probably no longer match the methods that do the work: the underlying-instrument details, the FAMT and AMOR aggregate look-ups, the lot breakdowns, and the sub-balance breakdowns for AWAS, BLOV, BLCA, BORR, COLI, DRAW, MARG, PEDA and PLED. Until these calls resolve, the class cannot compile, and no MT535 can be turned into semt.003. I want every existing call to reach the right implementation, with the translated output left unchanged.

For each B1 balance, the loop in the main translation calls a run of sub-balance helpers in a fixed order: translateColiSubBalances, translateDrawSubBalances, translateMargSubBalances, translatePedaSubBalances, translatePledSubBalances, and the ones before them. After that it handles safekeeping places, but only when some B1b repetition carries a 93a AGGR. The method bodies that build each breakdown now appear to live under other names, such as translateColiBalanceBreakdown, translateMarginBalanceBreakdown and translatePledgeBalanceBreakdown. The same goes for translateUnderlyingInstruments, translateQuantityBreakdown and the findFaceAmount* and findAmortisationAggregate look-ups. So the call sites and the implementations have drifted apart, and the class fails to compile.

I have two options. I could rewrite every call site to use the new names, or I could add thin private methods under the names the callers already use, each delegating to its implementation. I prefer the wrappers. The calling code keeps its current order and structure, and each wrapper gets a one-line doc comment. That comment records what the step does: which sub-balance type it covers, that it only handles B1b entries without a safekeeping place, that lots are written before sub-balance breakdowns, and that the FAMT and AMOR look-ups return null when there is no match. PEDA is the exception. There is a single call site, so I will point it straight at translatePedaBalanceBreakdown instead of adding another wrapper.

Not every wrapper name matches its target, and I need to check those pairings carefully. translateBtraSubBalances delegates to translateBorrBalanceBreakdown, so its comment says BORR. findAggregateSign delegates to findFaceAmountAggregate, because the sign sits in component 4 of the FAMT 93B::AGGR. findOriginalFaceAmount goes to findFaceAmountWithoutDetail. findAmortisedValue goes to findAmortisationAggregate. If I wire any of these to the wrong target, the code still compiles, but the values land in the wrong place in the output. I also need to confirm that the signatures match: the sub-balance wrapper takes an int scope index and an MtPathResult block, each look-up takes only the MtPathResult block, and none of them should write anything twice.

The sibling translations seem to have drifted in the same way. The semt.002 class calls translateB1a_UnderlyingFinancialInstrument and needs its own process* delegates to the translateB1b_*_SubBalanceBreakdown methods. The MT566 to seev.036 class needs delegates for its reference, balance and rate look-ups. The abstract MX base is also gaining an indexed get and a nested counter that is reset on every source. I will fix these alongside this class so the module builds as a whole. I still need to check whether anything outside this class calls the old names.

Tests should translate an MT535 that has several B1 balances, each with B1b sub-balances of every type listed here, both with and without a safekeeping place. They should check that each SubBal breakdown lands under the correct BalForAcct index, in the expected order, and that PEDA appears. They should also check that 93B::AGGR with FAMT and with AMOR fills the face-amount, sign and amortised fields, and that missing aggregates leave those fields empty instead of raising an error.